The Spotify music list adapter starts many background threads, for artwork loading, favorite lookups, content queries, album paging, favorite toggling and node expansion. Every one of them is held in a local variable named `d`. The single letter tells a reader nothing, so each spot takes a second look to confirm it is just a thread being started. The sibling Deezer adapter has the same habit and is getting the same tidy-up. Wanted: these locals carry a descriptive name, with no change in behavior, so the two adapters read consistently and are easier to maintain.

In this adapter, every place that pushes work off the UI thread builds a `Thread` into a local called `d` and then calls `d.start()`. That covers the parallel artwork path guarded by `loadArtworkParallely()`, the three favorite-status lookups for `SpotifyArtist`, `SpotifyAlbum` and `SpotifyTrack`, and the content query after `showOrHideGenreSwitchIfNeeded()`. It also covers the follow-up fetch of `queryForAlbums(chunk + 1)` when a page returns 50 albums, the favorite toggle that ends in `updateUi()`, and the background `doExpansion` branch. The name carries no meaning, and `d` reads more like a date or a delta than a thread.

The fix I want is purely lexical: rename each of these locals to `thread`. Each variable is used only for the single `start()` call right after it is built, so the rename touches exactly two tokens per site. Nothing in the anonymous `run()` bodies refers to the variable, so their logic stays byte-for-byte the same.

I considered going further. I could drop the local entirely and chain `.start()` onto the constructor, or route everything through the existing `schedule(r)` path or an executor. Either would change more than naming. Using `schedule` would also change concurrency, because the artwork code deliberately picks between a per-row thread and the shared queue. Folding the variable away would also make this file diverge from the Deezer adapter, which is getting the same `d` to `thread` rename. Keeping the two adapters parallel matters more to me here than saving a line, so I'm doing the minimal rename.

For edge cases, I need to check that no inner scope already declares something named `thread`. A clash inside an anonymous subclass body would be worse than a compile error, because a field there could silently shadow the local. The anonymous `Thread` subclasses inside these blocks use names like `artist`, `album` and `track` in their `run()` bodies, not `thread`. Inside an anonymous `Thread` subclass, a bare `thread` would not resolve to anything inherited, since `Thread` has `currentThread()` but no member with that name. Each site declares its local in its own block, so reusing the name across the three `instanceof` branches is legal, just as reusing `d` was. I also need to make sure I catch every `d.start()`, including the one with trailing whitespace after the artist branch, so that no stray reference to `d` breaks the build.

Beyond this file, the Deezer adapter gets the same treatment at its matching sites. Any other data-source adapters that use the same pattern probably deserve a look for consistency, though I won't change them blind.

There is no behavioral change to test. The check that matters is that the project compiles and that the existing behavior of these adapters holds. Artwork still loads in both parallel and scheduled modes. Favorite icons still update only while the row counter matches. Album paging still chains when a chunk is full. Expansion still removes the loading placeholder and refreshes. If any UI tests exist for these adapters they should pass unchanged, and a reviewer can confirm the change by seeing that only identifiers moved.